In the search screen, autocomplete suggestions are fetched asynchronously while the user types. If the user submits a search before a suggestion request answers, the late reply still arrives and can push a suggestion list over the fresh search results. Suggestions that come back after a search has been started should be dropped, so the search results stay on screen.

Today getCompletes fires getAutocompletes and, in onSuccess, fills the suggestion list whenever the code is a success and the result is non-empty. Nothing links that reply to what the user did in the meantime. The search path calls clear, joins the history, shows the loading dialog and starts the search, but an autocomplete request already in flight cannot tell it has been overtaken. Its onSuccess then overwrites the screen. The existing comment about the box having been cleared shows that staleness is already a concern, but that check covers only the cleared-box case.

I'll keep a counter field, searchSeq, and bump it in the search path just before the loading dialog. getCompletes captures the counter's value when it sends the request, and onSuccess also requires that the value still matches before it touches the list. This is cheaper than tracking and disposing subscriptions, and it needs no change to BaseObserver. SearchAt7 has the same race and gets the same guard. A test should start an autocomplete, trigger a search, then deliver the suggestion reply and assert that the results stay on screen. Suggestions typed after the search must still show.